EventRecord's primary key is named abonentId, yet everywhere it is used as the event's own id. It keys caches, windows and registries, matches table rows, and is sent in requests. The misleading name invites confusion with the subscriber. The field should carry its true meaning as an event id, with no change in behaviour.

In LogPanel, indexOfEntry walks the table rows and returns the first row whose getAbonentId equals the entry's, or -1 when nothing matches. The filter check rejects an entry whose getAbonentId is lower than that of row 0. Both uses treat the value as the record's identity, not as a subscriber. The same holds in EventCache, ItemRegistry, WindowManager, FilterLoadThread and ArchiveEventDao, which assign it from the newly inserted row. So the accessor name is simply wrong. I will rename the field and its accessors on EventRecord to id, getId and setId. I will not add a separate getId alongside the old one, because two names for one int would keep the ambiguity alive.

This only works if every caller moves at once. That includes RequestBuilder, ReactionDao's query builder, PlanFrame, HistoryEntryFactory, and the comments that mention "abonent id". I still need to search the rest of the project, including reflection or string-based column mappings, for leftover getAbonentId uses. The column read order in the Row constructor stays the same. A test should pin down that indexOfEntry still finds a matching row by id and returns -1 otherwise, and that the lower-than-first-row rejection behaves as before.